The message handler in MyMailboxActivity switches on bare numbers such as 1032 to 1035. That makes it hard to tell which outcome each branch handles, and easy for it to drift from the code that sends the messages. The cases should read by meaning: request success or failure, and reply success or failure.

The Handler in MyMailboxActivity switches on msg.what with literal codes. Code 1032 rebuilds MyMessageAdapter from listData and calls onLoad. Code 1033 calls requestNoData and then onLoad. Codes 1034 and 1035 show the "回复成功" and "回复失败" toasts. Nothing in the handler ties these numbers to what they mean, so anyone reading or sending these messages has to guess. I will switch those four cases to named constants: REQUEST_SUCCESS, REQUEST_FAILURE, ADD_MESSAGE_SUCCESS and ADD_MESSAGE_FAIL. No other file changes, so the constants must already exist, probably on BaseActivity or in a shared constants holder. I still need to check that their values really are 1032 through 1035. If any value differs, a branch silently stops firing.

Case 1039 and any later literals stay as they are for now. The senders of these messages probably still post raw numbers. That is fine as long as the values match, but they could use the same names later. A test should post each code and check that the same branch runs as before.